The switch binding class, and a number of sibling binding classes, claim to implement ViewBinding but do not keep the view they were bound to and cannot return it as their root. Callers need each binding to hand back that root view so they can attach or reuse the inflated layout.

Right now JlSwitchBinding has no state at all. Its static bind method looks up each required child by ID, jumps out of the labeled block to throw a NullPointerException naming the missing resource, and otherwise returns a fresh JlSwitchBinding built with no arguments. The root view passed to bind is used only for lookups and then dropped, so the class cannot satisfy ViewBinding's getRoot contract. I'll store the root in a private final field set by a private constructor, add the overriding getRoot, and pass rootView at the single construction site in bind.

I'm keeping the constructor private because bind is the only place that creates the binding. The gutter stub binding gets the same treatment. Classes that already expose a public constructor with child views gain rootView as a new first parameter instead. Any external caller of those public constructors probably needs updating too; that still needs a look. A test should bind a valid layout and assert that getRoot returns the same instance passed to bind. It should also check that a missing ID still throws with the resource name in the message.